The app's shared settings singleton is called `AppConfig2`. The name says nothing about what the class holds: stored preferences such as the last login, saved session ids and the private key. The "2" suffix suggests a leftover duplicate. We want a descriptive name, used the same way everywhere, so readers of the app and its tests understand what they touch.

Today the tests reach the settings store through `AppConfig2.getInstance()`. They set the private key (a stale one to force code -3, then the server's real one), store values like "lastlogin" or "1001sid", and read them back. `AppTestBase` also resets the singleton between tests by reflecting on the class's "instance" field and nulling it. In this sync test, `refusedOrUnreachableUploadKeepsTheActions` swaps keys twice around a server stop. I'm renaming the class to `AppPreference` because it is a preference store. I'm doing a full rename rather than adding a thin alias class, which would leave two names in play. An alias would also be unclear for the reflective reset, which has to target the class that actually owns the static field.

The rename has to reach every import and call site: production code, which probably uses the class widely and still needs a look, plus the login, course, shopping, transfer and sync tests and the test base. The reflective lookup is the one spot the compiler won't catch if it goes wrong. The renamed class must still declare a static field literally named "instance", or every test's setup fails at runtime. Behaviour should not change. The existing tests, such as the key swap here and the stored-value assertions in the login tests, are what should keep passing unchanged apart from the name.